ProcessManagerView is hard to read and maintain. It declares its listener field with a fully qualified name of its own nested type. It casts dataList to a list of SoftItem when iterating it. createAdapter keeps temporary locals it does not need. It uses vague or misspelled names such as filter/pks, processMgrView, KillCount and beforeMemery/afterMemery/killMemery, and the javadoc repeats the misspelling. I want this class cleaned up so the names read correctly and the code says what it means. Behaviour must stay exactly the same: which processes are filtered, the kill-result toast text, and the memory arithmetic.

The class works, but reading it takes more effort than it should. The listener field is typed as com.tencent.qqpadsecure.view.ProcessManagerView.KillProcessListener. That interface is nested in this same class, so the short name KillProcessListener resolves to the same type. The kill loop casts dataList to List<SoftItem> before iterating. If dataList is already declared with that element type, which the loadData filtering and the plain setProcessNum(dataList.size()) call suggest, the cast is noise. I still need to confirm the field's declared type in the base class before I drop it, because a raw type there would make the for-each fail to compile.

The naming is the bigger issue. In the ignore-list filtering, filter and pks say nothing. The string is the ignore app list from settings, and the array holds the packages to ignore, so ignoreList and ignoredPkgs fit. The loop variable becomes ignoredPkg. The split on ";" and the equals comparison against getPkgName stay exactly as they are. The existing comment about an empty setting still holds: it splits to one empty string and excludes nothing with a real name.

In the two static helpers, the parameter processMgrView becomes view. In showKillResult, KillCount breaks Java parameter casing, and beforeMemery, afterMemery and killMemery are misspelled. I'll use killCount, beforeMemory and afterMemory. The local becomes freedMemory, since it holds the amount freed, and freeMemo becomes freedText. The javadoc should use the corrected spelling so it still matches the parameters.

These helpers are public static, so I should check callers. Renaming parameters does not change the signature. Callers such as ProcessMemoryTask pass arguments by position, so nothing else needs editing. The field rename of the listener type has no effect outside the class.

In createAdapter I'll build the RunningTaskAdapter inline from buildGroups() with the same context, this and 1 arguments. Evaluation order is unchanged because buildGroups() still runs before the constructor. I'm not going to rework the arithmetic. The difference is still compared with > 0L before the left shift by 10, so the toast appears only when free memory grew, and a gain of 2048 still becomes 2097152 before formatting. The tip is still built from JIE_SHU_LE, the count, GE_REN_WU_SHI_FANG_NEI_CUN and the formatted size, in that order.

Since this is meant to preserve behaviour, tests should pin down what could drift. First, with an ignore list like "a;b", items with those package names are left out and others stay. Second, an empty ignore list excludes nothing. Third, showKillResult shows a toast only for a positive difference and passes the shifted value to FormatUtil.formatSize. Fourth, createAdapter still returns a RunningTaskAdapter populated from the built groups.